The view-binding classes reference view IDs as R.ViewId.something, but the standard Android resource class exposes view IDs through R.id. This affects the binding for the name/header update dialog and several sibling bindings, and it means they do not line up with the IDs the build generates. As a result, bind cannot resolve its children against the real resource IDs. The bindings should look up each child view by its standard R.id constant, including the one taken from the picture module, so that the dialogs and panels build and bind correctly.

In LayoutDialogNameHeaderUpdateBinding, bind walks the children in field order inside the labelled missingId block. Each step sets id and calls ViewBindings.findChildViewById, and the first null breaks out so that id names the missing view. The order is fl_header, iv_bg, iv_close, iv_header, iv_header_mask, ll_input, tv_btn_confirm, tv_nickname_title. Every id comes from R.ViewId.*, which is not where Android places view identifiers; aapt generates them under R.id. That nested name is the root of the problem.

I could add an alias class or a ViewId holder to R, but R is generated, so an alias would be fragile. The cleanest fix is to point every lookup at R.id and leave the control flow untouched. I keep the lookup order, the break-on-first-null behaviour and the nested LayoutUpdateNicknameInputBinding.bind(llInput) call exactly as they are. That nested call still raises its own error for a missing inner view.

The same rename has to happen across the sibling bindings. FragmentVipPanelBinding also imports R.ViewId, and that import has to go. Its tv_title lookup uses the picture module's R, which becomes com.elvovel.app.picture.R.id.tv_title. I should still search the project for other ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that removing one child yields an error naming the first missing id in field order.